On the user info screen, saving the name and e-mail should send the stored user's identifier with the update. Today the save click reads that identifier, and the activity's tag and settings helper, under names that do not match where the app keeps them. The save should take the identifier from the same stored user record that fills the form, and still send none when no user is stored.

In the UserInfoActivity branch of ClickHandler, the submit path trims the two EditText values. It then takes the activity's settingsManager, reads SettingsManager.session and casts its identifier to a String for the update call. SettingsManager keeps the loaded user in its static userInfo field. ProfileUpdateListener's load path fills the name and e-mail fields from userInfo.primary and userInfo.secondary. The identifier should therefore come from that same object, and I take its tertiary slot to hold it. The activity members look renamed too, to tag and helper. I still need to check UserInfoActivity to confirm those are the fields it declares.

I could add a session alias to SettingsManager, like the instance aliases it already carries. But each alias has to be kept equal to its field whenever userInfo is reassigned. Reading userInfo directly avoids that. The null check stays as it is: with no stored user, str keeps its earlier value, which the existing comment says is a null identifier. In the CampaignDetailsActivity branch, the local read of CampaignDetailsActivity.NONE is never used, so I drop it; the back click still only finishes the activity. A test should confirm two cases. With a stored user, submitting passes userInfo's tertiary value along with the trimmed name and e-mail. With userInfo null, a null identifier is passed.